In AdFragment, the field that holds the ad countdown subscription is named `mdDisposable`. That name does not say what it holds, so a reader has to trace its use to learn it is the countdown. The field should be named after the countdown. Behaviour must stay exactly as it is.

AdFragment keeps one Disposable. It comes from a Flowable.intervalRange over five ticks that updates the skip label, then delays the completion by a second. It is disposed in onDestroy so the countdown cannot navigate after the fragment is gone. The "md" prefix is unclear and tells nothing about the subscription's role. I want a name that says what it holds, so I am renaming it to countdownDisposable. I am not adding a comment to explain the old name.

The field is private, so the only places to update are the assignment in the view setup and the dispose call in onDestroy. Nothing outside the class can refer to it. The stream, its scheduling, the label text and the dispose-on-destroy step stay the same. No test needs to change. If anything is checked, it is only that the countdown still runs and is still disposed in onDestroy, which holds because only the field name changes.